The free-space and total-size helpers in DWInformation use a redundant second float cast when converting bytes to megabytes. It is noise, and linters flag it. The expressions should be simplified while the computed megabyte values stay exactly the same, so the displayed drive sizes do not change.

Both StatFs helpers multiply a block count, cast to long, by the block size. The long cast keeps the product from overflowing int, and the comment on it stays. Each helper then divides by (float)1024 and again by (float)1024. Once the first division runs, the intermediate is already a float, so the second cast adds nothing: a plain int 1024 gets promoted to float anyway. Dropping that cast changes neither evaluation order nor rounding, so the results come out bit-for-bit identical. I keep the first float cast on purpose. Without it the long-by-int division would truncate to whole units and lose the fractional megabytes.

This fits the other cleanup happening alongside it, where redundant view casts on findViewById in ActDriveWatch go away. A test could check that, for a given block count and size, the result equals the old expression exactly, including values above int range.